The article detail list does not build. Its row view holder has fields with placeholder names such as textView8 and linearLayout3, while the code that fills the holder expects real names like a title, a user name and a comment list. The adapter also still uses an old load-callback type and a list-clearing call that the shared list adapter probably no longer offers. I want the detail adapter to compile against the current shared list and loading classes, with holder fields named for what they show, so the article detail screen builds and works again.

Right now ArticleDetailAdapter keeps its row widgets in ArticleViewHolder under names like textView1 to textView15, imageView1 to imageView3, linearLayout1 to linearLayout3, relativeLayout, agreeImagesLayout, embeddedGridView and embeddedListView. Nothing in those names says which widget is the title, the time or the agree count. The factory that builds the holder from a row view assigns names the holder does not declare, such as contentText, titleText and commentsList. So that code cannot compile, and nobody can tell which placeholder field maps to which view id.

I will give the holder descriptive names and make the factory use the same ones. Examples are contentFull for tv_ilocd_content, contentShort for the partial content, expandButton for the quanwen view, time for the create date and videoIcon for the video mask, with others for the image grid, comment list, agree users and second-hand price and quality. I could keep the placeholders and point the factory at them, but then every bind site would still need a lookup table to read, so real names are worth the churn. The thing to check is types. The factory casts each findViewById result, and its comment warns that a widget of another type throws ClassCastException. So each holder field's type has to match the cast for its id: videoIcon must stay an ImageView, commentList a ListViewForEmbed, imageGrid a GridViewForEmbed, secondHandLayout a LinearLayout. The count of fields stays at twenty-five. Any binding code that still uses the old names also has to move over, and that needs a look across the file.

The loading callback is the second break. The adapter imports LoadCallback from view.task and takes it in both constructors. The shared code lives in view.commen, and LoadingIndicator there is probably what callers now hand in. I will switch the import, the loadCallback field and both constructor signatures to LoadingIndicator. I keep the parameter and field name, so the delegating constructor that also sets refreshCallback stays as it is. Call sites that build this adapter probably already pass a LoadingIndicator, but I still need to check them.

clean() calls adapter.clear() before nulling the adapter. BaseListAdapter probably has no clear() any more, so I will empty it through setData(null). That depends on setData accepting null and treating it as an empty list, and I need to confirm that in BaseListAdapter before relying on it. On the same shared-class theme, the factory's super call passes a loadToMax argument. The new CommentsAdapter calls the BaseListAdapter constructor with six arguments, so the factory should drop loadToMax to match.

Two smaller fixes belong here too. The ShareTargetList field is named imageLoader, which is misleading since it has nothing to do with image loading. I will rename it to shareTargetList, and every reference to the old name must follow. The inner classes ArticleCommentAdapter and ArticleImagesHolder each get a final detailAdapter field holding ArticleDetailAdapter.this. This gives their code, and probably code elsewhere that reaches into them, a named handle on the outer adapter instead of a bare qualified this. Which callers expect that name is something I still need to trace.

Tests should first pin down that the module compiles. Beyond that, one test should inflate the detail row layout, run it through the factory and assert that each holder field is non-null and of the declared type, which catches any id-to-field mismatch. Another should check that clean() leaves the list empty and the adapter reference null. A third should build the adapter through the constructor that takes a RefreshCallback and confirm that both loadCallback and refreshCallback end up set.